When a repository has several installed versions, the "latest" one is picked by plain string comparison of version names. So "1.9" beats "1.10", and an older release can be loaded or listed instead of the newest. Everywhere that chooses the latest version should agree and pick the numerically highest one, so users get the game systems they actually installed most recently.

Right now RepositoryHelper.getAllGameSystemIds uses maxByOrNull on the version name, and its comment even says it uses string comparison and not numeric order. InstalledGameSystem.find does the same. RepositoryViewModel sorts by name and takes the last. Only JvmRepositoryHelper already has a natural-order comparison, and it is private there. That comparison splits names into digit and non-digit runs, compares digit runs by value (strip leading zeros, then length, then lexical), and otherwise compares strings. I'll move it up into RepositoryHelper as a public method and delete the private copy. Then all three call sites use the same ordering through maxWithOrNull, instead of each getting its own.

Edge cases: names that differ only in leading zeros ("01" vs "1") compare equal at that run, so which one wins is left to maxWithOrNull. A name that has extra trailing runs ranks higher. Empty version lists still give null, so the skip and return-null paths stay, and the view model still throws IllegalStateException. A test should check that "1.10" beats "1.9" and "10" beats "9", and that mixed-text names like "v2-beta" order by run.